Every ad paid listener reports revenue through a different tracker method name, and some use a different tracker class. Some pass a trailing null with a mask argument. Revenue reporting should go through one consistent, readable tracker API. That makes it easy to audit which platform, format and value each ad type sends.

In this native ad listener, the ad event goes through instance.trackRevenue with the converted amount, the AD_MANAGER platform and the NATIVE format. The raw micros and currency code then go through AdsTracker.trackRevenueDefaults$default(instance, valueMicros, currencyCode, null, 4). That is a static helper with a null and a bitmask, which hides what is really being called. The other listeners do the same job under names like trackPaidAd, logPaidEvent, report, track and logPaidValue$default, spread across AdsTracker and AdRevenueTracker. I am settling on AdsTracker with two calls: logAdRevenue for the detailed event and logRevenue(valueMicros, currencyCode) for the raw value.

Here I only rename the first call and replace the helper with a direct two-argument logRevenue call. The order stays the same, with Adjust sent in between. The null check on the currency code still runs before logRevenue. The call still gets raw micros, not the value divided by 1,000,000. I probably need to confirm that logRevenue's default for the dropped context argument matches what the null-with-mask form gave. A test should pin both calls' arguments, especially micros versus the converted amount.